Deleting the last profile from the profile view leaves the active-profile index at 0, which points at no entry. Other screens then act as though a profile were active. With no profiles left, the app should record that none is active.

When the user confirms deletion, ViewProfileFragment removes the entry at StorageHelper.PROFILE_ISACTIVE_INDEX from mProfileDetail. It then always sets the index to 0 before decrementing PROFILE_SIZE. If that was the only profile, 0 is a stale index into an empty list. Code that reads the active index, such as the insurance tap that should answer "First Add A Profile", probably can't tell that case from a real first profile.

I'll decrement PROFILE_SIZE first and then set the index to 0 only when profiles remain, otherwise -1, so the ordering matters. I still need to check that readers of PROFILE_ISACTIVE_INDEX treat a negative value as "no profile" and don't index with it. The test rule should reset PROFILE_SIZE to 0 and the index to -1, so each test starts with no profile. A test should delete the only profile and check that the panel then behaves as if no profile exists.